The activation DAO implementation is written against a set of database helper types in a package named `unnamed` (`Database`, `InsertAdapter`, `DeleteAdapter`, `SqlQuery`, `SqlStatement`, `CursorQuery`, `ColumnUtil`) instead of the Room and SQLite support library the app's database layer is built on. The other DAOs and the database class are being moved to the real library types too, so this file has to match. The goal is for activation storage to compile and run against androidx Room, while keeping insert, lookup by user id and delete working exactly as they do today.

Today `ActivationDao_Impl` keeps a `Database` handle, an `InsertAdapter<EventActivation>` and a `DeleteAdapter<EventActivation>`. Each adapter overrides `createQuery` and `bind(SqlStatement, EventActivation)`. Writes call `assertNotSuspended` and then open a transaction. `findByUserId` acquires a `SqlQuery` with one bind argument, runs it through `CursorQuery.query`, and resolves column indexes with `ColumnUtil.columnIndex`. It is unclear what these `unnamed` types are. They are not the androidx Room API, and `AppDatabase_Impl` and the sibling DAOs are being moved onto `RoomDatabase`, `EntityInsertionAdapter` and related types. Left alone, this DAO would keep a constructor that takes `Database` while the database class hands it a `RoomDatabase`, so the two would no longer fit together.

The fix is mostly a one-to-one type swap. `Database` becomes `RoomDatabase`, `InsertAdapter` becomes `EntityInsertionAdapter`, `DeleteAdapter` becomes `EntityDeletionOrUpdateAdapter`, and `SqlStatement` becomes `SupportSQLiteStatement` in both `bind` overrides. `SqlQuery.acquire` becomes `RoomSQLiteQuery.acquire`, and `CursorQuery.query` becomes `DBUtil.query` with the same arguments. `assertNotSuspended` becomes `assertNotSuspendingTransaction`, both in `insert` and in `findByUserId`. The adapters already override methods named `createQuery` and `bind`, so the overrides only need their parameter type changed and nothing is renamed. The SQL strings, the bind positions, the null-to-`bindNull` branches and the transaction structure all stay as they are.

I could write a thin compatibility layer that keeps the `unnamed` names and forwards them to Room. That would make this file smaller to touch, but the sibling DAOs are switching straight to the androidx names. A second vocabulary used by only one file would just hide which API is really in use. Using the library types directly keeps every DAO reading the same way and leaves nothing extra to maintain.

One real behaviour point is column lookup. I am replacing `ColumnUtil.columnIndex` with `CursorUtil.getColumnIndexOrThrow`, which throws if a column is missing. It is unclear whether the old helper threw or returned a sentinel. With `SELECT *` against the `event_activation` schema all six columns (`userId`, `d1_30_reached`, `aha_reached`, `habit_reached`, `listenCount`, `tslMin`) should be present, so failing loudly on a schema mismatch is the right behaviour anyway. The null-userId paths keep their meaning. Insert binds SQL NULL, and both the lookup and the delete compare `= NULL`, which never matches. So the lookup returns null and the delete removes nothing. I also need to check the rest of this file that I am not reworking here. The delete method and the remainder of `findByUserId` still call methods on the adapters and the cursor. Those calls must use the Room method names, as the other DAOs do with `insert`, `setTransactionSuccessful` and `endTransaction`.

Beyond this file, `AppDatabase_Impl` has to construct `ActivationDao_Impl` with its `RoomDatabase` `this`. That should line up once both sides use the same type. The `unnamed` imports should then have no remaining users in this module, but I still need to search the whole project before assuming that. The Gradle setup probably already pulls in Room and the SQLite support artifacts. I should confirm that too.

A test should run against a Room in-memory database. Inserting an activation and reading it back by `userId` should return equal field values. Inserting again with the same `userId` should replace the row, not add a second one. `findByUserId(null)` and an unknown id should both return null. Deleting an entity should remove only the row with its key. An instrumented test over these operations should catch any mis-mapped bind position or column name.